The download code for gift resources calls the task builder through single-letter methods such as c, e, f, a and p. Nobody reading it can tell what a call configures or when the download starts. These calls should use the download library's named builder and enqueue methods, with the same behaviour, so the code can be read and maintained.

The gift resource downloader builds a DownloadTask in two places. The first sets the connection count to 1, sets the progress callback interval to 1000 ms and sets pass-if-already-completed, then builds the task and starts it with p and a DownloadTaskListener. The second, in the emoji path, does the same but leaves out the connection count. Only the letters tell what each call means, so I replace them with setConnectionCount, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build and enqueue. The arguments and listeners stay exactly as they are.

This is a rename, so the risk is pairing a letter with the wrong name. The NuWaManager and UpdateDialogFragment code already mixes e and f with build(), which supports reading a as build. It also shows that e and f are the interval and pass-if-completed setters. In GameResManager and AppThemeManager, b(false) maps to setAutoCallbackToUIThread. The same renaming goes in across all callers together, and any other callers still need a check. No behaviour test is really needed: a clean compile plus a download that still reports progress and completes is enough.